The gallery-mode image editor activity is hard to read because many locals and parameters have meaningless names. There are listener arguments called arg0, intents called i, a bitmap called b, decode options called o, a sample size called f, a caught exception called enExc, and a mismatched scaleHeight_tmpone next to scaleWidth. Anyone debugging the resize, share or save paths has to work out what each single letter means. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: no logic, extra keys, messages or control flow should change.

This class reads badly in the places people most often debug. The click listeners on pic_txtreset, pic_save_layout and pic_txtshare take a parameter named arg0, and so do the animation callbacks and the doInBackground methods of the AsyncTasks. getResizedOriginalBitmap declares Bitmap b, BitmapFactory.Options o and int f. The loop that halves the dimensions doubles f, and the decode then uses f as inSampleSize. Its scale pair is scaleWidth and scaleHeight_tmpone, and that lopsided name suggests a difference that does not exist. The goal is readability only. Nothing here is a functional bug.

I am renaming by role, not by type, where a role exists. In getResizedOriginalBitmap, b becomes resized, o becomes options, f becomes sampleSize and scaleHeight_tmpone becomes scaleHeight. The inJustDecodeBounds first pass, the halving loop, the Matrix postScale followed by postRotate and the null return on FileNotFoundException all stay as they are. The temporaries width_tmp, height_tmp, width_tmpone and height_tmpone are ugly too, but they are tied to the comments about halving and independent scaling. Renaming them would widen the change for little gain, so I leave them.

Callback parameters get the names the Android interfaces use: v for View, animation for Animation, and params for the AsyncTask varargs. In the doInBackground bodies, arg0[0] becomes params[0]. The share intent becomes share_intent and the one in getIntentExtra becomes intent. The bitmap wrapped in DraggableBitmap becomes stamp, because it is added as an overlay. The extra read from "color" was stored in backgroundColor even though it feeds setCurrentTextColor, so I call it color. In the cursor helper, s becomes path. In saveBitmap, the directory File f becomes dir and the parameter Quality becomes quality. enExc in the border catch becomes e.

The main risk is shadowing or name collisions. Several names I want already exist around these spots. path is used in the share listener, and in saveBitmap sendimagepath, directory, dest and options are all live. I need to check each new name against the enclosing scope. A local named intent or path must not hide a field that later code in the same method still reads. In the share listener, path is referenced by putExtra, which is why the intent is renamed share_intent and not something that could clash. Inside anonymous classes, renaming arg0 to v or animation is local to each override. Renaming e1 to e in getResizedOriginalBitmap is fine because the try block declares no other e.

Java parameter names are not part of the method signature. That means @Override on onClick, onAnimationStart/End/Repeat and doInBackground still binds the same way, and callers of saveBitmap or getResizedOriginalBitmap are unaffected. The string keys "uri", "tool_title", "image_n", "uuu", "picresolution" and "color" must stay byte-for-byte the same. I also leave the comments about the 3.00 memory threshold and PNG-ignores-quality in place, since they still describe the behaviour accurately.

For verification, the project should compile cleanly with no new warnings about hidden fields. A quick check should confirm that nothing else changes. getResizedOriginalBitmap should return the same dimensions for a known image and orientation, null for a missing path, and the same inSampleSize. Share should still launch Main_Share_Acitivity with the same "uri" extra. A colour result should still set the text colour before the text-edit popup opens.